The alarm history screens in the exchange module derive from the generic base fragment. They should use the exchange-specific base fragment like the other exchange screens do. Then they get whatever shared exchange behaviour that base provides, and all exchange fragments sit under one consistent hierarchy.

BaseAlarmHistoryExchangeFragment is the abstract screen that lists alarm history. Its subclasses supply the notification types, the empty-state footer and the first load. Today it extends app.core.BaseFragment directly. By its name it belongs to the exchange screens, and those probably derive from BaseExchangeFragment in app.core. The fix is to change its superclass to BaseExchangeFragment and swap the import.

I would rather not copy exchange-specific hooks into this class. Re-parenting it keeps the shared logic in one place, and every subclass picks it up for free. I still need to check whether BaseExchangeFragment declares abstract members or overrides lifecycle methods that clash with this class's item adapters or flow collection. Any such members would need implementations here or in the subclasses, which may be among the other files changing. A test should confirm that the concrete alarm history screens still build their list and empty-state footer and run their first load under the new parent.